Collision checks against walls misbehave in two ways. The variant of the point-to-segment intersection check that takes an output array never fills that array, so callers get no foot of the perpendicular. Walls that are very flat but not quite horizontal give a wrong or broken intersection point. Both should give correct, usable results.

Right now the seven-argument `intersects` calls `intersectionPoint` into a temporary array, checks the bounds, and drops the point. Its comment says the array is not written to, so a caller passing one learns nothing. I'll copy both coordinates into `intersection` right after computing them, before the bounds test. That way the array holds the foot of the perpendicular whether the method returns true or false, and I'll update the comment to say so. Any caller that relied on the array staying untouched still needs a look.

In `intersectionPoint`, a segment counts as horizontal only when `|p0y - p1y| < 1024`. A segment with a larger rise but a much longer run falls into the general sloped path. There its slope, computed in fixed point, truncates to 0, which probably leads to a division by zero or a nonsense perpendicular. I could special-case this inside the sloped path, but reusing the horizontal branch is simpler and gives the right answer: `qx` with `p0y`. The extra test is that `|dy| << 10` is less than `|dx|`. When they are equal the slope is one fixed-point unit, which is nonzero, so that case stays on the sloped path. Tests should check that the array is filled even when the method returns false, and that a shallow wall just past the old threshold returns `qx`, `p0y`.